The wildcard matching helpers in Wildcard, w_indexOf and w_lastIndexOf, track whether a match was found in a local flag named "foo". The name says nothing about its role, so the scanning loops are harder to follow and review than they should be. The flag should get a name that states its meaning. Behaviour and return values must stay exactly as they are.

Both w_indexOf and w_lastIndexOf keep a boolean that is set true at each candidate position and cleared as soon as a character mismatches, where '?' in the pattern matches any character. After the loop it decides whether to return a position or -1. w_indexOf scans forward and returns i-1 because the for loop increments once past the match. w_lastIndexOf scans backward from superstring.length()-substring.length() and returns i+1 because it decrements after testing. The only trouble is that this flag is called "foo", which hides the fact that it means "the current alignment matches". I'm renaming it to "found" in both methods, in the declaration, the loop guards, the inner comparison and the final check, and touching nothing else.

The rename is purely local, since each flag is a method-local variable, so no other code needs changing. I'll keep the off-by-one returns and the existing comment as they are. Tests of these helpers should still pass: a plain substring, a '?' wildcard, no match returning -1, and the last-occurrence case for w_lastIndexOf.